When a brand-detail lookup returns, the sale controller always updates the current wares request and refetches wares. This happens even if no request exists or the user has already moved to another brand. The result can be a crash, or wares loaded for the wrong brand. The lookup result should only apply when it belongs to the brand still being requested.

In the branch where brand details come back with models, I take the first BrandModel and add it to brandDetailList. Right now I then always write its isMixture onto curWaresParam and call getWaresImp(true, curWaresParam). The callback is asynchronous. By the time it fires, curWaresParam may be null, which throws a NullPointerException. Or it may point at a different brand, so I stamp another brand's mixture flag onto it and trigger a wares reload the user didn't ask for.

I guard the update with a null check on curWaresParam and a comparison of brandId against curWaresParam.brand_id, using TextUtils.equals so a null on either side doesn't throw. I keep caching the model in brandDetailList unconditionally, because the detail is still valid for later use. The invokeWares fallback in the else branch stays as it is.

A test should cover three cases: the callback arriving after curWaresParam changes to another brand triggers no fetch, a null param doesn't crash, and a matching brand still sets is_mixture and fetches.